The forgot-password screen still calls its fragment manager and transactions through single-letter methods whose meaning is unclear. Nobody can read or maintain the flow: which step replaces which, what goes on the back stack, and when Back closes the screen. It also registers its countdown receiver without saying whether other apps may reach it, which newer Android versions (API 33 and up) expect. I want the three steps, back handling and countdown to work as they do now, written against the normal fragment API, with the receiver kept private to the app on new devices.

Today the activity gets a transaction from `f().a()` in `onCreate`, `showVerifyFragment` and the step that shows the second fragment. It then calls `a(int, int)` for the slide-left animations, `b(id, fragment, tag)` to put the step into `forgetpwd_fl`, `a((String) null)` to push it on the back stack, and a bare `a()` to commit. `onKeyDown` finishes with the right-slide animation when Back or Home is pressed and `f().c()` returns 0. The arguments and call order read clearly as the support fragment manager: begin transaction, set custom animations, replace, add to back stack, commit, and back stack entry count. I am writing them as `getSupportFragmentManager()`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `getBackStackEntryCount`, and I keep the order and arguments exactly as they are. The first step is still not added to the back stack, so Back from it closes the activity, and each later step can still be popped.

`CountdownReceiver` reaches into the activity with `activity.f().a(ForgetPwdSecondFragment.TAG)`, so it has to move in step to `findFragmentByTag`. Its null check has to stay: the broadcast can arrive when the second fragment is not in the manager, for example before the user gets that far. The second fragment's `setData(type, userId, phone)` really stores the data and shows the phone masked, so I am naming it `showMaskedPhone`. That fragment needs the matching rename, and I still need to search for any other callers. `TraineeMenuFragment` and probably other fragments use the same unclear lifecycle names (`a(Bundle)`, `g`, `i`). Those get converted to `onCreate`, `setArguments` and `getArguments` in the same pass, because the activity and fragments must agree on one API.

For the receiver, `registerCodeReceiver` registers for `AppConfig.forgetPwdCountdownAction`. From API 33 the platform wants a runtime receiver to say whether it is exported. The countdown only comes from this app's own service, so `RECEIVER_NOT_EXPORTED` is the right choice. I could pass the flag through a compat helper, but that depends on the support library version this project uses, which I would need to check. A plain `Build.VERSION.SDK_INT >= 33` branch, with the old two-argument call for older devices, is simple and does not depend on it. I still need to confirm the sending service uses an explicit package or stays in-process. If the broadcast went out in a way that counts as coming from outside the app, a not-exported receiver would stop getting it.

One edge to keep in mind: `onKeyDown` checks for the Home key along with Back. Home is normally not delivered to activities, so in practice only Back matters there, and I leave the condition as it is. The receiver is still registered after the first transaction is committed and unregistered in `onDestroy`. Using `commit` rather than `commitAllowingStateLoss` also stays as it was.

A test through the Robolectric `AppDriver` should start the activity and check three things: the first fragment is found by `ForgetPwdFirstFragment.TAG`, the back stack count is 0, and Back finishes the activity. It should then move to the second step and check that the second fragment is found by its tag with one back-stack entry, and that Back returns to the first step instead of closing the screen. Finally, it should send the countdown broadcast with a valid `type` extra and check that the second fragment reacts. It should also send one with a missing or unknown `type` and check that nothing happens and nothing crashes when the second fragment is absent.